Several local variable names in OrgChartCardStyleValidator do not say what they hold. A StringBuilder is named `stringBuffer` even though it builds the separator regex. The single record returned by the duplicate-name query is named `objColl`, as if it were a collection. Anyone reading the validation logic is misled. The names should describe their contents so the duplicate-name check and the regex construction read clearly, and behaviour must stay exactly as it is.

The static initializer builds SPECIAL_SEPARATORS_REGEX by appending one escaped alternative per separator, each followed by a '+', with '|' between alternatives. The builder holding this is called `stringBuffer`, which suggests the synchronized StringBuffer class and says nothing about its purpose. I'll call it `regexBuilder`. In the duplicate-name check, `helper.queryOne("id,name", ...)` on homs_cardstyle returns a single DynamicObject, yet it is stored as `objColl`. That reads like a collection and hides the fact that only one row is compared against `dy.getLong("id")`. Naming it `sameNameStyle` makes the null test and the id comparison read as intended: a match with a different id means the name is already used.

This is a pure rename. I am not touching the query, the filter, the comparison or the error message key OrgChartCardStyleValidator_3. I'm also not changing queryOne to a multi-row query. The existing comment already notes that only one returned row is checked when several enabled styles share a name, and changing that would be a behaviour change outside this cleanup. The same naming cleanup is going through sibling validators and position ops, so this file should match them.

Every use of each variable has to be renamed together: the append calls, the '|' append and the Pattern.compile for the builder, and both the null check and the getLong call for the query result. Existing tests should pass unchanged. The regex string should still come out in the form shown in the comment, and a same-id match should still not raise the error.